The message-list adapter is called `EmojiAdapter2`. The stray "2" suggests a second version alongside an original, but there is only this one. Rename it to a plain, descriptive name so that the click listener, the composer activity and the tests read cleanly. Behaviour must stay exactly the same.

Today `EmojiClickListener` holds a reference to an `EmojiAdapter2`. When a row is clicked, it starts `MainActivity` and writes the chosen entry's joined emoji codes and text into the static fields `EmojiAdapter2.selectedEmoji` and `EmojiAdapter2.selectedMessage`. `MainActivity` then reads those fields back to build its preview. The "2" suffix means nothing, so I am renaming the class to `EmojiAdapter`. This is a pure rename, not a wrapper or subclass, because nothing needs the old name kept alive.

The listener's field type, its constructor parameter and both static writes have to follow the new name. So do the adapter class and its constructor, the `MainActivity` import and the two places it reads the statics, and the imports and static setup in `MainActivityTest`. The adapter's test class should become `EmojiAdapterTest`. Any other references, such as layouts or other code, probably also need a search. The existing test already pins the behaviour: the list shows 44 rows, and clicking row 1 launches `MainActivity` with "Good Morning!" and the tulip emoji.